StartRecord in Recorder copies its filePath argument into a local named rootPath and uses that alias everywhere, even though it holds a full file path and not a root directory. The wanted outcome is clearer code that uses filePath directly, with recording behaviour unchanged.

Right now StartRecord stops any recording in progress and assigns filePath to rootPath. It then null-checks rootPath and builds the File from it. It also passes rootPath to setOutputFile and logs it after the recorder starts. The alias adds nothing, and its name suggests a directory when the value is the output file itself. That is confusing, because the code takes getParentFile() of it to create the directories. This is one of several small readability cleanups across the project, such as dropping redundant casts and empty-string concatenation elsewhere. So I am dropping the alias and using filePath at each of those points.

The null check, the parent-directory creation, the encoder settings and the return values stay exactly as they are. The error message "StartRecord invalid rootPath" keeps its wording, so anything matching on that log text is unaffected. Because nothing changes in behaviour, a test only needs to confirm that a valid path still starts recording and returns true, and that a null path still returns false.